Logging out currently depends on callers configuring an enterprise id on the SDK themselves. Callers would rather not hand-set it. Logout should report the enterprise that the session actually belongs to, so devices are logged out under the right enterprise even when nothing was configured.

Today the test helper `sdk()` builds `CertificateLogin` with `setHost(...)` and then `.enterpriseId("ent01")`. The logout assertion checks that `idp.loggedOutDevices` maps "device-9" to "ent01". That only proves the SDK echoes back whatever the caller configured. It does not prove the enterprise comes from the authenticated session. I want the enterprise to follow from the login itself, probably from what the fake identity provider issues alongside the token, rather than from a value the caller may forget or get wrong.

So the helper should stop setting an enterprise id, and the logout test should expect "test-enterprise". I'm assuming that is the enterprise the fake provider assigns; I still need to confirm that in its setup. The test then pins down that logout with the refreshed `newToken` reports the session's enterprise with no manual configuration. The follow-up `loadApps` call after logout should keep behaving as before. Other callers of `enterpriseId` across the project still need a look.